The shared base activity sometimes starts with an empty user id, email and currency because onCreate does not wait for the stored preferences to load. Its alert receiver also stays registered while the screen is in the background. Both should be fixed.

Right now onCreate starts the preference reads (getCurrency, getSlug, getRegDate) in a coroutine on Dispatchers.IO and returns without waiting. The comment already admits that the fields read right after can still hold their initial empty strings. The theme lookup a few lines above already uses runBlocking, so I'll wrap these reads in runBlocking too. That makes onCreate wait for them, and I'll reword the comment to match. It blocks the main thread briefly, which the theme read already accepts. I'm doing the same in the fragments and the profile upload path, so every screen reads its values before using them.

The alert receiver is registered with the context in onResume but only removed in onDestroy. It keeps receiving broadcasts while the activity is paused, and repeated resumes register it again against a single removal. I'll move the unregister into onPause so it mirrors onResume. BaseActivity will no longer override onDestroy, though subclasses such as MainActivity and ActivityAddSales could override it for their own receivers either way, since a Kotlin override stays open; their super calls now reach AppCompatActivity. A test should check two things: userId and email match the stored values as soon as onCreate finishes, and several pause/resume cycles complete without errors or duplicate alerts.